The button-text and download-button code in BannerAdInfoCard is harder to read than it should be. Two places cast the data source, take its holder, then read the same holder again into a second local before resolving the button text. The check for whether a download button should show computes an action code string that nothing uses. The exposure and removal callbacks spell out a fully qualified listener type, and the title text has a defensive fallback. I want this tidied so the card is easier to maintain, with no change to what users see.

Right now the card resolves button text in two places: the initial setup and the refresh method that applies dynamic changes. Both do the same steps. They cast dataSource to BannerDataAdapter, keep the adapter in a local, read its holder, and check holder.adStyleInfo. They pick a Context from holder.contextRef with holder.appContext as the fallback. Then they read adapter.holder again into holder1, pull adInfo and adStyleInfo out of it, build a ButtonTextResolver, and call resolve. The second read returns the same object as the first, so holder1 adds nothing. I can pass holder.adStyleInfo and holder.adInfo straight into the resolver and call resolve inline. The adapter local is only used to reach holder, so the cast and field access can go into one expression.

Both blocks sit inside a try with a catch on Exception, and I keep that. A failed cast or a null holder still ends in the catch, and the defaults stay the same: "下载" in the refresh path and whatever buttonText held before in the setup path. The order of the null checks on adStyleInfo and context does not change either. So the resolver runs under the same conditions and gets the same arguments.

The should-display-button method calls AdTypeUtils.isDownloadAd(adInfo), stores the result, and then builds actionCode from adInfo.btnInteractionInfo.interactionType. Nothing logs or returns actionCode, so it is dead work. It is guarded against a null btnInteractionInfo, so it could not have thrown. I can return isDownloadAd directly, and the result is the same.

In the onRemoved and onExposed callbacks, the listener type is written as com.tapsdk.tapad.BannerViewComponent.ComponentListener. Shortening it to BannerViewComponent.ComponentListener only compiles if the simple name resolves to the same class. That means the file is in that package or imports it, and no other BannerViewComponent is in scope. I need to confirm this before I rely on it. The cast of listener to AdCardHolder and the null check on the inner listener stay as they are.

The title line is the one edit that is not purely cosmetic. Today it falls back to an empty string when textInfo is null. Calling textInfo.title directly is only equivalent if textInfo is already known to be non-null at that point. That would be the case if the enclosing branch checks it, or if the code reads it just before. I need to read the code around that spot before I drop the fallback. If nothing guarantees it, the ternary has to stay, because otherwise a missing text info would crash the card's layout instead of showing a blank title.

For tests, I want to pin down that the button text matches ButtonTextResolver's output when both contextRef and appContext are set, and when only appContext is available. It should keep the default when adStyleInfo is null, and it should keep the default when dataSource is not a BannerDataAdapter. The download-button decision should match isDownloadAd for ads with and without btnInteractionInfo. onExposed and onRemoved should still reach the component listener and should do nothing when it is null. The title should render from textInfo in the cases where the layout builds it.